The data-binding classes hardcode variable ids as bare numbers, such as 21 for message in ItemSystemMessageBinding, in setVariable and notifyPropertyChanged. If the generated BR table renumbers, these ids silently drift, and setVariable stops matching or notifies the wrong property. Ids should stay in step with BR.

Today ItemSystemMessageBinding.setVariable switches on the literal 21 to route to setMessage. setMessage marks the dirty flag and then calls notifyPropertyChanged(21). A comment even warns that the two numbers must match each other. The real source of truth is the generated BR class, whose ids are assigned by the binding compiler and can shift whenever a variable is added or removed anywhere in the project. A hardcoded 21 then points at some other property with no compile error. I'll import com.belroren.BR and use BR.message in both places. That ties the case label and the notification to one symbol. BR fields are probably compile-time constants, so they still work as switch labels; the build will tell me if not.

The same pattern applies to the other binding classes: version, avatar_url, keyword, empty_hint, video, url, vip_price, book and course. Each gets the BR import and the symbolic id in both setVariable and its setter's notify call. Comments that cite the old numbers, like the one above case 21 here, should probably be reworded. A test should set each variable through setVariable(BR.x, value), expect true, and check that the getter returns the value. It should also confirm that a listener sees BR.x on change.